On the match management screen, when a refresh returns no matches, the matches from the earlier load stay visible instead of the "暂无数据" empty view. Also, if the list request fails, the waiting dialog stays on screen. Both should reflect the real state.

Right now the observer on matchManageIndexList always dismisses waitDialog, but calls adapter.setList only when the result is non-null and non-empty. Otherwise it just calls setEmptyView and leaves the adapter's data alone. An empty view normally only shows when the adapter has no items, so after a refresh that comes back empty the old rows keep showing and the empty view never appears. The fix is to also call setList with an empty ArrayList in that branch, after setEmptyView. I prefer this to something like adapter.data.clear(), because setList already notifies the adapter, matching the non-empty path. The getListError observer ends the refresh and load-more indicators but never dismisses waitDialog, so a failed first load leaves the dialog stuck. It needs the same dismiss call; the safe call makes it harmless when no dialog is showing.

A test should cover three cases. A non-empty load followed by an empty or null one should leave zero items with the empty view visible. A first load that errors should leave the dialog dismissed. Normal non-empty loads should behave as before.